The data managers can't be exercised in local unit tests. They reach the app context through a static accessor on StartApp, and that only works when the real application has started. Tests running under Robolectric need to hand the managers a test application and then save and query real documents. StartApp is moving to a context that can be read and assigned directly. The baby measurements manager (sizes, head size, height, weight) still uses the old accessor and has to follow, with no change to what it saves or queries, so that it builds and behaves the same.

Every operation in MeasureCouchMgr gets to the database the same way: CouchLiteMgr.getInstance(StartApp.getContext()). That covers updating and inserting a size, fetching one by id, the latest-size and size-range queries, and the three views for head size, height and weight. The view mappers make the same call again inside their closures when they check isMarkedDeleted. So each time a view is indexed, the context is looked up afresh, not just once when the view is created.

The context is changing shape on StartApp. The new test sets StartApp.context directly to RuntimeEnvironment.getApplication(), and MediaCouchMgr reads StartApp.context as a property. If the context is now a plain Kotlin property and no longer a static getter, then StartApp.getContext() from Kotlin probably stops compiling. That would depend on how the property is declared. Either way, the project should have one way to reach the context, not two. This file has to move to the property form at every call site, including those inside the mapper lambdas.

One option is to keep a getContext() shim on StartApp so nothing else needs touching. I'd rather not, because then the code has two spellings for the same thing. Another option is the pattern in MediaCouchMgr, a private db getter wrapping CouchLiteMgr.getInstance(StartApp.context), which would shorten this file considerably. That refactor is tempting. But it changes the look of every method, and this file only needs to keep working. So I'm doing a mechanical substitution. Every query bound, key, limit, descending flag and view version stays exactly as it is. That includes the lower bound taken from the current baby's birthday, whatever babyId is passed in.

One edge case matters. The context must be assigned before the first CouchLiteMgr.getInstance call. The test's own comment says CouchLiteMgr keeps the first database it opens for the whole process. That is why the test resets the private instance field after each test. Nothing here caches the context, so reading the property each time is fine. The mapper closures read it lazily, during indexing, which is later than view creation. Since the closures don't capture a context value, a test that swaps the application between runs is not stuck with a stale one inside this file, although the CouchLiteMgr singleton can still be.

Other managers and activities very likely still call StartApp.getContext() and need the same replacement. I still need to search the whole project for that. Java callers may also need a look, depending on whether StartApp exposes the property with @JvmStatic.

A test modelled on NursingCouchMgrTest would pin this file down. It would set StartApp.context, clear the CouchLiteMgr instance, insert a few BabySize documents, read one back through getDoc, and check that the range query returns sizes oldest first. It should also check that the latest-size query returns the newest, and that a soft-deleted size drops out of the head size, height and weight views. Both range queries bound themselves with CurrentBaby.getInstance().birthday. So the test has to set up a current baby with a birthday before the query window, and whether that is easy in a test still needs a look.